The CubeJoiner job needs a test showing that two session rows for the same user and the same hour are summed into one output row, not kept apart or overwritten. Without that coverage, a regression in how UserSessionsCube merges duplicate keys could go unnoticed.

The existing test in CubeJoinerTest checks a single row per key going through CubeJoiner into UserSessionsCube. It says nothing about what happens when the input holds two records with an identical key. Here that key is timestamp 1317643200, 24, 2, bob's id and 1. I want to pin down that the values are added element-wise. So I write one input file with two lines for bob, vectors 0.0/1.0/0.0 and 0.0/0.0/1.0, and expect a single output row "1317643200 bob 1 |[0.0, 1.0, 1.0]".

I reuse the same harness as the existing test. That means a PersistenceTestServer in try-with-resources, JobTestSupport.runOwnMain with the config path, output and input, asserting an exit code of 0, then reading the text output and filtering it with rows(..., 0, -2). Using the same columns keeps the comparison format identical to the other test. Checking the exact list also proves there is only one row, so duplicates neither survive nor replace each other. If the real code does not sum, this test should show it. Whether the summing happens in a combiner or a reducer is something I still need to look at.